The generated JSP service classes for the adjuster pages are hard to read because their locals have vague names. In the messages page, the session-scoped message list is held in a local called `vector`, and the status image string is held in `ms`. Other pages have the same habit: single-letter vectors, magic scope numbers and oddly named factory and context locals. I want these locals renamed to say what they hold, matching the session attribute names where that fits. The page output and behaviour must stay exactly as they are. The aim is code that is easier to maintain and review.

The messages page gets the message list while holding a lock on `session`. It reads the "msgVector" session attribute with `pageContext.getAttribute` and, if the attribute is null, makes a new `Vector` and stores it back. The page keeps that list in a local named `vector`. It checks the list for null before choosing between two output fragments. It loops over it and casts each element to `MessageInfo`. After the loop it writes a placeholder row when the size is zero. Inside the loop it computes `AdjusterServlet.mapStatusToImage(msg.getStatus())` into `ms` and prints that value. Neither name tells a reader what the value is. `vector` is especially poor because it clashes in spirit with the `Vector` type. The sibling pages are being tidied the same way, for example `v` becomes `custVector` in the customer picker.

I'm choosing a pure rename. The local becomes `msgVector`, which mirrors the session attribute key so the name lines up with its source, and `ms` becomes `statusImage`. I'm not restructuring the lookup. The synchronized block, the null check after it and the loop stay as they are, so the locking and output order are unchanged. I could also drop the `msgVector == null` branch, since the synchronized block always leaves the list non-null. That would change the code's structure, though, not just its names, so I'm leaving it alone. Mixing a behaviour change into a readability change makes review harder.

Every use of the old names has to change together: the declaration, the assignment from `getAttribute`, the create-and-store path, the later null test, the loop bound, the `elementAt` call, and the empty-list check. Missing one would break compilation or, worse, leave a reference to something else. The new name matching the attribute string is fine, because the string literal "msgVector" and the Java identifier are separate. The ClassCastException path still goes through the same catch. `claimId` and the escaping around it stay as they are.

A test should render the page for a session with no list, one with an empty list and one with a few `MessageInfo` entries. It should check that the HTML is byte-for-byte the same as before, including the placeholder row in the empty case and the status image markup in the populated case. It should also confirm that the session attribute is created on first visit.